In the license plate screen, the long-click delete handler names its position parameter just `i`. A comment has to explain that it is the adapter position used as the index into `licensePlateList`. The parameter name should say this itself, so the code reads clearly without the extra note.

The long-click lambda on `CommonStringItemBinder` takes an unused first argument and a second one called `i`. The confirm action of the `CommonDialog` passes `i` straight to `licensePlateList.removeAt`. The name tells nothing, so a two-line comment explains that it is the adapter position serving as the list index. I'd rather rename the parameter to `position` and cut the comment to one line that keeps the important point: the adapter position indexes directly into `licensePlateList`. Keeping a few words still helps, because that assumption only holds while the adapter's items and `licensePlateList` are the same list, as the next comment says.

Nothing about behaviour changes. `removeAt` gets the same value, the `notifyDataSetChanged` call stays, and the empty-list comments stay. Since this is a rename inside a lambda, nothing else has to change with it. No new test is needed. Any existing check that deleting a row removes that exact plate should still pass.